Helpers for the camera, temp files and downloads are spread across utility classes such as AlbumUtils and CameraUtils. Each screen picks a different one for the same job. The image crop screen should start the camera and read back the captured image through the same media-file helper that the other album and photo screens use. This keeps the code paths consistent and makes the old helper easier to retire.

Today this crop fragment calls AlbumUtils.startCamera with request code 100 in two places: after the permission result for code 101 (only when at least two results arrive and the first two are 0), and directly when the arguments ask for a camera capture. After capture, in a delayed runnable, it resolves the result with AlbumUtils.getCameraCaptureImageResultUri, and it loads the image only if that returns non-null. The sibling crop fragment, the album multi-check screen and the single photo viewer are moving their camera, temp-path, screen-size, duration and download helpers onto MediaFileUtils. Keeping AlbumUtils here would leave this screen as the odd one out.

The smallest consistent step is to swap the import and the three call sites to MediaFileUtils with the same arguments: the fragment, inputFile and 100 for startCamera, and the context, intent data and inputFile's absolute path for the result lookup. I won't use an alias import like the Kotlin file does, since Java has none and the plain name reads clearer. The request codes, the permission condition and the null check all stay as they are. I still need to confirm that MediaFileUtils exposes both methods with matching signatures and behavior. A test should check that a granted 101 result launches the camera for code 100, that a denied one does nothing, and that a non-null capture URI leads to loadImage with the input and output file URIs.